When the saved playlist is missing and the screen has to expand it again, a track picked from it does not start playing. The service is handed the old playlist instead of the expanded one. Playback should start from the freshly expanded playlist. The playlist file should also be closed even if flushing it fails.

In the playlist manager's expand path, we set the status to EXPANDED and then call AudioService.onPlaylistExpanded(oldPlaylist). The comment there says the service gets "the old playlist". On the service side, onPlaylistExpanded is empty today, so a PLAY request that is waiting for this playlist never runs. I'll pass loadedPlaylist instead and fix the comment. The service can then treat an expansion like a load, since the id is unchanged: it forwards to onPlaylistLoaded, and the waiting request plays. I'm not passing oldPlaylist because it lacks the expanded items, so playing from it would be wrong.

Separately, in the save's cleanup, output.flush() is called before output.close(). A throwing flush skips close and leaks the stream, so I'll put close in a finally block. The test should clear the service playlist and delete Audio536123_playlist.json, then pick a track and run. It should check that TRACK2 is the current item and that it is playing.